The campaign list view holder binds against a generated class called TierCardBinding2. That name says nothing about which layout it inflates, and the same is true of many other view holders, whose bindings are also named things like CardDetailBinding2 and LottieCardBinding5. Each binding should be named after the item layout it represents, so that readers can find the layout behind a view holder without guessing. Behaviour must not change.

Today CampaignItemViewHolder takes a TierCardBinding2, hands binding.summaryCard to RecyclerView.ViewHolder as its item view, and in create inflates that same binding with LayoutInflater.from(parent.context) against the parent, without attaching. The numbered, generic name hides that this is the campaign list item layout. The same pattern runs through the other holders: the profile campaign holder, the reward holder, shop, intro, NFC and video quality. Because the generated binding class takes its name from the layout, the fix is a rename of the layout rather than an alias. Here the binding becomes ItemCampaignBinding. Everything else in the file stays as it is, including the summaryCard root, the parameter name, and the 500 ms lockClick comment.

The edge case is a layout shared by several holders. The shop and theater payment-option holders both use PhotoItemBinding5, so they must both move to the same new name. Any other spot that still names TierCardBinding2, such as an adapter, probably needs a look. There is no new behaviour to test. The build compiling is the main check, along with an inflation test confirming that the item view is still summaryCard.